Several activities extend AppBaseActivity inconsistently. Some use it with no type arguments, which no longer matches its generic form, and others pass ad-hoc view types such as Any or IBaseView. I want every activity declared the same way, with a BaseView view type and a BasePresenter presenter type, so the module compiles and reads uniformly.

OneToOneMsgDetailActivity extends AppBaseActivity with no type arguments. AppBaseActivity is probably generic over a view type and a presenter type now, because other activities already write AppBaseActivity<BaseView, BasePresenter<*>>. The bare supertype most likely no longer compiles. Other activities have the same problem, and some pass Any, IBaseView or a specific view interface as the first argument. I'll use BaseView plus BasePresenter<*> as the single convention, since several classes already follow it. I'm not inventing a more specific pairing per activity, because the class still implements IOneToOneMsgDetailView directly and existing overrides such as createPresenter return BasePresenter<*>.

In this file that means importing com.base.library.main.mvp.view.BaseView and parameterising the supertype. The existing BasePresenter and IBaseView imports stay. Across the project I also fix spacing inside the type arguments. One case needs a closer look: AuthMasterDeviceActivity keeps BasePresenter<IAuthMasterDeviceView> while the view type changes to BaseView, and I still have to confirm the bounds allow that. The real test is a clean build. After that, check that every screen still creates its presenter and attaches its view as before.